The search-payload model classes reference their runtime supertypes and helpers through short, meaningless names such as keb, kcw and kec. That makes the code hard to read, review and build. Each reference should point to the real Kotlin, Wire, Guava and Okio type it stands for.

MerchantDetails$Companion$builderWithDefaults$1 is a function object. It exposes UUID.Companion.wrap as a one-argument String-to-UUID function for RandomUtil. Today it extends keb, implements kcw<String, UUID>, and calls kec.d to null-check its argument. Going by its shape, keb is the Kotlin function-reference base, kcw is Function1, and kec.d is Intrinsics.checkNotNullParameter. Sibling classes such as SocialConnectionPayload's and WayfindingPayload's already use readable names for the same pattern, though some extend FunctionReference or FunctionReferenceAdapter. Others still need a look.

I want every one of these reference classes on FunctionReferenceImpl and Function1, so the naming is uniform. I don't want to keep a mix of reference base classes. The invoke body keeps its meaning. A null p1 still throws before wrap is reached, and the parameter name "p1" in the message stays as it is. The same mapping applies to MerchantDetails itself and its ADAPTER (eiu → Message, eiz → ProtoAdapter, dcv → ImmutableList, kmo → ByteString), along with the other files. A test should check that builderWithDefaults still yields a wrapped UUID and that invoke(null) still fails on the null check.